The HomeJobsTest login helper repeats the whole login flow by hand. It clicks the login button, fills in email and password, clicks again, follows into MainActivity and dismisses the intro screen. Other tests probably need the same flow. It should live in one shared place so each test can log in with one call and stays consistent if the login screen changes.

Right now logIn in HomeJobsTest starts the app through StartApp.start() and runs the server change. Then it clicks BTN_login, settles, and writes EMAIL and "secret12" into ET_email and ET_password. It clicks BTN_login a second time and settles. It takes the MainActivity from Host.followStartedActivity(), follows one more started activity as the intro, and presses back on it if it exists. None of that is specific to jobs, and it probably repeats in other home-screen tests. I'd rather move it onto StartApp next to start(), since that helper already owns app launch, than add a separate base class.

The helper will be a static StartApp.logIn(login, email, password) that returns MainActivity. The server change still has to run between start() and the first click, so start() stays in the test and only the flow after it moves. The intro may be missing, so the null check has to come along. The EditText import then goes unused here. Any other test with its own copy should probably switch to the helper too, which still needs checking.